The integration test fixtures label their seeded data with leftover batch prefixes such as "t2-", "t1-" and "t19-". These prefixes mean nothing to a reader and differ from file to file. Test data should carry one neutral "test-" prefix everywhere, so fixtures read consistently and the names stop hinting at an old grouping of tests.

In ProductControllerTest the seed method logs in as "t2-product" and inserts a product type named "t2-类型" and a product named "t2-产品". The list assertion then checks that the /product/core response contains those same strings. The other controller tests and the Ali ISV seed helper follow the same pattern with "t2-", "t1-" and "t19-" labels. The prefixes are only tags. They carry no meaning, so I'll rename them all to "test-". Nothing about the behaviour under test changes.

The main risk is a seeded value and its assertion falling out of step. In this file I'll rename the two insert literals and the matching contains checks together, along with the login name. The audit status check and the product id lookup don't depend on these names. Elsewhere some assertions are derived from seeded values, for example "M-" plus the login name in the invoice test, so those need to move with their seeds. The login names and the 90001/90002 arguments may also be used by whatever MerchantSession builds from them, which is worth a look. The ApplyPay channel clazz stays 't2', because it is probably a lookup value rather than a label. After the rename, the existing tests are enough to show nothing broke.